The new start tests (open, save as and the last-directory handling) need the sample XML document as a real file on disk, without a frame having already loaded it. Today the only way to get that file is through the helper that also builds a frame around it.

Right now frameWithDocument does two jobs. It creates a temp file, marks it deleteOnExit, writes the DOC string as UTF-8, and then builds the SPVFrame on the EDT with invokeAndWait. A test that wants to pick that file in a file chooser, or pass its path to Config.setLastDirectory, would have to build a frame it does not need. Copying the temp-file code into each test class would let the sample document drift apart between them. So I am moving the file writing into its own static helper, writeDocument, which returns the File. frameWithDocument then calls it and does not change otherwise.

The new helper's local does not need to be final because nothing captures it. frameWithDocument keeps its doc final because the anonymous Runnable captures it. Each call still creates a fresh temp file that is deleted when the JVM exits, so repeated calls do not clash. I keep the helper static and package-visible, which probably suits the tests in the same package. A test should check that the returned file exists with exactly the DOC content, and that frameWithDocument still opens that document as it does now.